In MeasurementService, three accessors that hand out parts of the measurement core (getLogger, getAppSettings, getThreadGuard) copy the core into a throwaway local before null-checking it and reading from it. This is noise that makes the class harder to read. Two doc comments also name methods that are not what the code calls: getBundleHelper2 and completeUploadPass. They should refer to getOrCreateAppRecord and stopUploading. Behaviour must stay exactly the same.

Each of getLogger, getAppSettings and getThreadGuard copies the core field into a local t, runs Objects.requireNonNull on t with the message "null reference", then returns t.getLogger(), t.settings or t.getWorker(). The local does nothing except add fully qualified type names and redundant parentheses. I will check core and read from it directly. One difference matters: with the local, the check and the read use the same snapshot, while reading the field twice could differ only if core were reassigned between the check and the read. These accessors are meant for the worker thread, so probably that cannot happen, but before I drop the local I still need to confirm how core is assigned and whether it is volatile or set only once. The exception type and message stay the same, so callers that rely on the null failure see no change.

The doc comments are a separate cleanup. The comment on clearConditionalProperty says that with measurement disabled it only calls getBundleHelper2. The comment on uploadEvents says its finally block calls completeUploadPass. I will rename these to getOrCreateAppRecord and stopUploading, but first I need to check those method bodies to be sure they are the calls made on those paths. No other code changes. A test could assert that each accessor returns the core's logger, settings and worker, and throws NullPointerException with "null reference" when core is null.